Several activities use misspelled or meaningless identifiers. In OptionActivity the field holding the back TextView is called `bacTextView`, which reads like a typo. It should have a clear, correctly spelled name like the rest of the cleanup, so the code is easier to read and search.

In OptionActivity the back button is a TextView found by R.id.back. It is stored in a field named `bacTextView`, and the activity registers itself as its click listener. The name is a dropped letter, not a different meaning. This matches the clearly misspelled names elsewhere that I'm fixing, such as `urllString`, `reuqest`, `CreatView` and `backiImageView`. I'll rename it to `backTextView` so it reads naturally next to the other view fields. I'll leave the layout ID `R.id.back` alone because it is already fine, and renaming resource IDs would reach into XML files as well.

This is a private field, so the only places to update are the declaration and the two uses in view setup. I should still search the class for any other reference, probably in the onClick handling, although that likely switches on the view ID rather than the field. Behaviour doesn't change, so the check is simply that the project compiles and the back view still reacts to clicks.